The click wiring in ProfileViewFragment.onViewCreated casts each cached button view to View, which does nothing, and it hides the fact that a missing view would fail there. Along with the tidy-up of ProfileClickListener, this wiring should read plainly while keeping the same click behaviour.

At present onViewCreated looks up btn_block, btn_report, btn_chat and btn_good through findCachedViewById and casts each result with "as View" before attaching a ProfileClickListener with kinds 1 to 4. The lookup probably returns a nullable View already. If so, the cast only turns that nullable value into a non-null one, and a missing id would throw a NullPointerException from the cast that hides the real cause. A non-null assertion says the same thing directly and also fails with a NullPointerException. I keep the ImageView cast on imageView19 because it narrows the type and is not redundant. A safe call would be the other choice, but it would quietly skip wiring a button, and I would rather a broken layout fail loudly.

The listener gets the same kind of cleanup. Its local aliases go away, and the raw action string becomes Intent.ACTION_VIEW. Its behaviour should stay the same. A test should check that tapping each of the four buttons sends the expected kind to ProfileClickListener, and that the "Good" request still posts "tui" with the account id in the path.